Plugins report a successful init to `addInitSdk` by passing a bare `1`. The number's meaning is not visible at the call site, and the status codes it relates to could drift apart from it. The success status passed in should come from the shared error-code definitions so its meaning is clear and consistent.

In `YouwangSDKManager.initSdk`, the call to `Sdk.getInstance().addInitSdk` registers the Youwang plugin under `YouwangSDKConstants.SDK_NAME_YW` with a status argument of the literal `1`. `CheckHelper.checkAddInitSdk` makes the same call with `1` for "lbsdkv3". If `isInitAllSdk` or anything else compares those stored statuses against a named code, a literal that happens to match works today but breaks silently if the code changes. So I'm switching both callers to `ErrorCodeConstants.PLUGIN_INIT_SUCCESS` rather than defining a local constant in each plugin, which would just scatter the number again.

Behaviour should stay the same only if `PLUGIN_INIT_SUCCESS` equals 1. I need to confirm that against its definition, and also check whether it already exists or must be added. I should also look for other `addInitSdk` callers still passing literals. The startup branch under `SdkConstants.SDK_DIRECT_STARTUP` is untouched. A test should check that after `initSdk` the recorded status for `SDK_NAME_YW` equals `PLUGIN_INIT_SUCCESS`. It should also check that `checkAddInitSdk` still returns true once every plugin reports that code.